The screens file in this module still imports a number of types from packages that no longer hold them. Among them are the channel handle, the coroutine context and continuation types, the suspension marker, the delay and completion types, the Compose runtime types, and several layout, modifier and node helpers. As other files move to the consolidated packages, this file ends up referring to a mix of old and new locations and cannot build reliably against them. Please point it at the current homes of these types, so that it agrees with its neighbours. Its behaviour must stay exactly the same.

Today the screens file pulls core types from a scatter of local packages. The channel handle comes from app.channels, the context and continuation from app.zenmetor.coroutinectx, the element type from app.coroutines, and the suspension marker is CoroutineState in app.suspend. The interception helper is ContinuationUtils, and Delay and CompletedExceptionally come from app.jobs. Composer, Applier, MutableState, State and the CompositionLocal types come from app.ui2, and the layout and modifier helpers from app.layouts, app.modifier and app.node. The neighbouring files I am updating alongside this one already point to the consolidated locations. These include androidx.compose.runtime for the runtime types, modifier and layout for the layout pieces, app.functions for the action types and app.nodefactory for NodeFactory. This file has to follow them, or its types will not line up with theirs.

Most of the fix is a one-for-one change of import package, where the simple name stays the same: Continuation, CoroutineContext, Delay, CompletedExceptionally, Unit, Modifier, MeasurePolicy, Composer and the others. A few names change as well, and those need edits in the method bodies. ChannelHandle becomes ReceiveChannel from kotlinx.coroutines.channels, and the parameter of cancelChannel has to change type to match. I keep the parameter name so the body needs no other edits. The body still wraps any throwable that is not already a CancellationException before it cancels. ContinuationUtils.intercepted becomes IntrinsicsKt.intercepted in the delay helper. CoroutineState.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED in both places that compare against it. ContextElement becomes the nested CoroutineContext.Element in dispatcherFromContext.

I could instead keep thin alias types in the old packages that forward to the new ones. That would leave two names for the same thing and hide mismatches between files, which is the very problem here, so I prefer to point straight at the real types. I also leave alone the imports whose packages have not moved: ContinuationInterceptor in app.coroutines, CancellableContinuation and DefaultDelay in app.jobs, ComposerImpl, RecomposeScope and SkippableUpdater in app.ui2, and VerticalAlignment in app.modifier. Changing those would go beyond what the neighbouring files do.

The risky spots are the identity checks against COROUTINE_SUSPENDED. The delay helper returns the result as-is when it is the marker, and otherwise returns Unit. The launcher compares its result against the marker before it treats the block as finished. Both only work if the marker is the exact singleton that the continuation machinery produces. CoroutineSingletons.COROUTINE_SUSPENDED should be that one instance. I still need to check that CancellableContinuation.getResult hands back this same object, and doesn't return a leftover local constant. Similarly, dispatcherFromContext looks up RuntimeKeys.INTERCEPTOR_KEY and then checks the element with instanceof Delay. That check only succeeds if the dispatchers really implement the kotlinx Delay now imported, so that needs a look too. The Long.MAX_VALUE path, which schedules no resume, and the early return for a wait of zero or less stay as they are.

Beyond this file, the callers of cancelChannel must pass a ReceiveChannel. RuntimeKeys.INTERCEPTOR_KEY must be typed so that get returns a CoroutineContext.Element. Other users of the old packages probably still need the same treatment.

A test should check three behaviours. A delay of zero returns Unit without suspending, and a positive delay suspends and then resumes through the injected Delay. cancelChannel passes a CancellationException through unchanged and wraps any other throwable with the original as its cause. A block that returns COROUTINE_SUSPENDED is left to finish later, while a block that returns a value or throws finishes right away.